The auth API interface declares its endpoints with unreadable, meaningless names such as d_2, F_2 and p_2 for the body-format annotation, the request body type and the JSON response payload. Nobody can tell what these endpoints send or receive. The interface should say plainly that these are Gson-handled JSON endpoints taking an OkHttp request body and returning JSON objects, the same way the sibling API interfaces are being cleaned up.

Every method in AuthApi carries the annotation d_2, and it is unclear what that is. The body parameters are typed F_2, and the generic payloads of requestOtp and logout are p_2. Judging from how the same names map in RemoteApi and AshaApi, F_2 is okhttp3's RequestBody, p_2 is Gson's JsonObject, and d_2 is the marker that tells the annotation-driven converter to use Gson. The converter factory looks up each method's annotation class in convertersByAnnotation. If a method has no registered marker, this factory gives it no converter. So the marker has to stay on every method, getCurrentUser and logout included, even though they have no body, because their responses still need to be parsed.

I'll replace the imports with com.google.gson.JsonObject, network.GsonBody and okhttp3.RequestBody and swap each use. The HTTP verbs, paths and the response models AuthResponseModel, PreAuthUserModel and AuthUserModel stay as they are. Whatever wires up AnnotatedConverter needs a look, to confirm that GsonBody is registered as a key mapped to a Gson factory. Otherwise these calls lose their converter. A test should pin down two things for each endpoint. A Retrofit instance built with that converter must parse a ResponseModel<JsonObject> from a canned response. It must also send a RequestBody through login unchanged.